ArrowStyle has many alias methods for the same few properties. setColor can set either the text colour or the font, setSize sets the text colour, and there are several names for the background. This makes call sites misleading. Each property should have exactly one clearly named setter and getter so styling code reads correctly.

TabRenderer goes through two of these aliases. It passes the tabbed pane's style colour to the button action with setColor(int), which only forwards to setForegroundColor. It reads the fill colour with getBackgroundColor, which returns the same bgColor as getBgColor. Once these aliases are gone from ArrowStyle, both calls stop compiling. So I am switching TabRenderer to setForegroundColor and getBgColor. Behaviour stays the same, because the aliases only delegated. The read of getStyle().getColor() stays, since getColor() is kept.

I am taking out the aliases rather than keeping them as deprecated wrappers. The overloaded setColor(int) and setColor(ColorSpec) hide whether a call sets a colour or a font. The same cleanup has to reach every caller in other classes, including AdvancedLabel and the dialogs. Any remaining use of getSize, setColorRgb, getInset, getSpan and similar names still needs a search. For tests, compiling is the main check. A rendering check that the tab background and the button foreground colours are unchanged would pin the intent down.